The share dialog's click listener can be implemented without overriding anything, so a share tap can silently do nothing. It should have exactly one required callback that receives the chosen platform string, so every caller must handle the tap and can pass a lambda.

Today OnShareClickListener has two default methods and no abstract one. The share(String) default maps "WXCIRCLE" to SHARE_MEDIA.WEIXIN_CIRCLE and otherwise calls SHARE_MEDIA.valueOf(shareType), which throws on an unexpected string. It then forwards to share(SHARE_MEDIA), whose default is empty. An implementer that overrides neither compiles cleanly, and a tap on a platform then does nothing. The interface also isn't functional, so callers can't use a lambda. I could add one more default to catch the missing override, but that keeps the two-path design that causes the confusion.

I'll reduce it to a single abstract share(String shareType). With that, the SHARE_MEDIA import and the old doc comment about the two overridable forms go away. Any listener that only overrides share(SHARE_MEDIA) now fails to compile, so I need to check every implementer across the project. Those that need a Umeng platform can convert the string themselves, probably with the existing shareType-to-platform helper in this class. A test should confirm that each of "WEIXIN", "WXCIRCLE", "QQ" and "QZONE" reaches the listener unchanged.